PushTransport still exposes a getter and a setter for the stored push registration id, and its class comment describes it as holding that id. These accessors look like leftovers that nothing should depend on. The class should present only dropping the device's registration when the last account leaves.

Today PushTransport keeps the application context and offers getRegistrationId and setRegistrationId, which read and write PREF_REGISTRATION_ID in the default shared preferences, next to unregister. The class comment says the id is "kept until the last account leaves", so it reads as a store for the id. If no caller uses the accessors, that role is misleading. I plan to delete both methods and reword the comment to say the registration is dropped when the last account leaves. Removing them outright is simpler than deprecating them.

Before deleting, I need to search the project for callers of both methods and move or drop any I find. PREF_REGISTRATION_ID and the PreferenceManager import stay for now, since unregister probably still needs them; that is worth a look. No new behaviour comes in, so the main checks are that the project still compiles and that any existing test of unregister still passes.